The generic recycler-list fragment, BaseRecycleViewVBFragmentSl, no longer builds against the shared base layer. The base types now expose the refresh layout, the status view and the view model's result LiveData as properties instead of getter methods. The adapter's header-with-empty flag is also a property now, and the layout managers take a non-null context. Please bring this fragment in line so every screen built on it compiles again. Pull-to-refresh, load-more, the divider, the empty view and header visibility should all behave exactly as they do today.

Today this fragment overrides getRefreshView() and getMultiplesStatusView() as functions. It reads results through mViewModel!!.getBaseSingleLiveData() and enables headers over the empty view with adapter!!.setHeaderWithEmptyEnable(true). It builds its layout managers from the nullable activity. The base layer it extends now declares refreshView and multiplesStatusView as overridable properties, which is visible in how other screens such as DkxdActivity and HomeManagerFragment override them. So these function overrides no longer override anything. The same mismatch runs through the rest of the file, and the need here is simply to line the file up with that API.

My plan is to turn both overrides into get() properties that return binding.srlBaseRecycleview and binding.multipleStatusViewBaseRecycleview. I also need to replace every getRefreshView()?. call with refreshView?. in initRefreshLayout and in each branch of getDataSuccess: the normal load, the refresh load (2), the load-more (3) and -1. Inside showEmpty, I'll read multiplesStatusView directly. I'm keeping the nullable SmartRefreshLayout? type on refreshView, so the existing safe calls stay valid and nothing in the branching logic changes. The same applies to baseSingleLiveData and headerWithEmptyEnable, which become plain property accesses. It's a mechanical rename, and I'd rather not restructure anything while doing it.

MyScrollLinearLayoutManager and MyScrollGirdLayoutManager now need a non-null Context. The new FZ base fragment passes requireContext(), and elsewhere in this file requireActivity() already appears. Either that or activity!! would fail the same way if the fragment were detached, and initView only runs with an attached host. I'll use activity!! at those two call sites to keep the edit minimal. The staggered layout manager takes no context, so it needs nothing.

The divider is the one spot with a visible risk. Today setFGLine passes R.drawable.fenge_line_2 along with 0, 0, 24, null to DividerItemDecoration. That longer overload is probably gone, so I'll call it with just the activity, orientation and drawable. Whatever the trailing values configured, probably an offset or margin, may be lost, and the DividerItemDecoration defaults still need a look to confirm. If the lines end up spaced differently, that gap should be restored through whatever setter the decoration exposes, not by bringing back the old signature.

Other screens move in the same way: CartActivity and DkxdActivity switch to footerWithEmptyEnable, and DkxdActivity and HomeManagerFragment switch to the property forms. Any other subclass of this fragment that called getRefreshView() or getMultiplesStatusView() itself needs the same rename, so I'll search the project for leftover call sites. Subclasses that override getRecyclerView(), changeData or the item click hooks are untouched, because those stay functions.

For verification, the module has to compile first of all. After that, on a list built on this fragment I'd check a few things. Pull-to-refresh should finish the refresh and reset nowPage to 1. Load-more, in both the SmartRefreshLayout mode and the adapter loadMoreModule mode, should call setNoMoreData(true) or loadMoreEnd when a page comes back empty. An empty result should move the status view's empty view into the adapter while a header stays visible. The divider should also be compared visually against the current build.